The background link service crashes or misbehaves in several situations. A failed location upload can bring the app down. The location timeout fires off the main thread. Clipboard text with "]" before "[" throws while the invite code is parsed, and opening the invite screen from the service fails. After the service is destroyed, the pressure sensor keeps reporting, handler callbacks still run, and subscriptions stay alive. The service should survive these cases and release everything it holds when it is destroyed, so background use stays stable and does not drain the battery.

The teardown path looks thorough but leaves work running. It calls removeCallbacks(null) on callbackHandler and syncEndHandler. That call returns without removing anything when given a null Runnable, so pending messages and posted runnables stay queued and can fire into a service that is already dead. removeCallbacksAndMessages(null) clears the whole queue, and that is the intended behaviour. The pressure sensor listener is never unregistered, so the barometer keeps delivering events. I unregister pressureListener when both it and sensorManager are non-null, then null out sensorManager. The shared disposables also need clearing here so that Rx chains stop delivering results after teardown. I use clear() rather than dispose() so the container stays usable if the lifecycle restarts. Whether every subscription in the class is actually added to disposables still needs a look.

The updateUser call inside the location callback subscribes with only an onNext consumer. A network error then reaches RxJava's global error handler as an OnErrorNotImplementedException, which typically crashes the process. Logging the error is enough here because the upload is best-effort. Observable.timer emits on the computation scheduler by default, so onLocationTimeout runs on a background thread. It probably touches the location client and other state that the main-thread location callback also uses. Adding observeOn(AndroidSchedulers.mainThread()) keeps all of that on one thread without having to add locking.

In the clipboard handling, the current check only tests that "[" and "]" appear somewhere in the text. If the first "]" comes before the first "[", substring gets an end index smaller than its start and throws. I add a condition that indexOf("[") is less than indexOf("]"). That is the smallest guard that makes the substring call valid. Text like "[]" still passes and yields an empty content string, so the decode step should be checked for how it handles empty input. Launching the invite activity from a Service context with startActivity needs FLAG_ACTIVITY_NEW_TASK, or Android rejects it, so I add that flag to the intent.

Tests should check the following. After onDestroy, no queued handler runnable or message runs and the sensor listener is unregistered. A failing updateUser does not crash the app. onLocationTimeout runs on the main looper. Clipboard strings such as "READsport ] x [" are ignored without throwing. A valid invite string opens the activity from the service.